The IMEI search flow currently writes the searched IMEI and the owner's phone numbers into the device log. These are personal details that other apps and bug reports can read. The search screen should keep working exactly as it does now, with no IMEI or phone number appearing in any log message.

The search test drives a lookup for "123456789012" and then checks the lost-phone card, which shows the price, model name and native ad. The related phone numbers "9876543210" and "9123456789" probably come back in the response. Somewhere in the search activity or its network and response handling, these values are passed to Log calls, probably as debug traces of the request URL or the parsed result. I plan to remove those values from the messages or mask them, not drop logging altogether, so the messages about flow and errors stay useful. I still need to look through the activity, the API client and any response parser for calls that build strings from the query or the contact fields, including places that log an exception message or a whole response body.

For the test, Robolectric's ShadowLog already records every log item. After the result screen renders, I go through ShadowLog.getLogs() and assert that no message contains the IMEI or either phone number, and I use the message itself as the failure text so it is obvious which log leaked. The check runs before the grab-price tap, so it covers the search and display path. It does not cover the chat launch.